The member model pages and the other match-detail pages set the collapsing toolbar's scroll behaviour with bare numbers like 3 and 2. A reader can't tell what those numbers mean without knowing the Material scroll-flag bit values. The code should state the intended scroll behaviour by name, and the toolbar should behave exactly as it does now.

In MemberModelFragment, `flags` is set to the literal 3 in two places before `updateCollapsingToolbarLayoutFlag()`. The first is when member data arrives, right after `onRequestMemberInfo(2)`. The second is in the locked branch, where `bLock` is true and the empty layout isn't shown. That 3 is AppBarLayout's SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). I'll write it as that OR of the two `AppBarLayout.LayoutParams` constants and import AppBarLayout. I won't add a local constant. The library names already say what the value means, and the value stays identical, so behaviour doesn't change.

The same literal appears in the sibling fragments: ForecastAgency, KellyIndex, PoissonAttack and TeamValue. ZhuanjiaFragment and MatchAiDetailFragment also use a bare 2 for the empty case, which becomes EXIT_UNTIL_COLLAPSED alone. Their comments that mention "2" and "3" need rewording too. I should search for any other `flags = 2` or `flags = 3` spots so the codebase stays consistent. A test only needs to confirm that `flags` still ends up as 3 in both paths and that the collapsing toolbar scrolls and collapses as before.